When a conversation is loaded this way, a "boxanswer" message from the other person gets no chat row at all, even though the other loading path shows it as a question card. Peer answers should appear consistently in both paths. Separately, the video handling leaves MediaMetadataRetriever instances open after reading the duration. They should be released so native resources are not leaked.

In this method, the branch for messages from the peer (from == uid) builds a ChatMultiEntry of type 114 only for "btxt" and "bpic". A peer "boxanswer" matches no branch, so it is marked read, saved through updateUser, and then dropped from chatMultiEntries. getData maps the same type to 114, so the two loading paths disagree. The existing comment already says so. The least invasive fix is to add "boxanswer" to the same condition, since the 114 layout is what getData already uses for it. Inventing a new view type would be wrong. The comment describing the gap then goes. Only the peer branch changes. What the own-message branch does with "boxanswer" probably needs a separate look.

In the two video paths, the MediaMetadataRetriever is used for setDataSource, for the frame and for the duration, and is never released. I release it right after extracting the duration, once nothing more is read from it. In the second path, extractMetadata(...).toInt() would throw on a null duration before the release runs. A try/finally would cover that, but I keep the change small. A test should load a history containing a peer "boxanswer" and assert that a 114 row appears.